In StatusIndicatorView, the branches that choose the event symbol for an all-clear warning and for an active warning first store the icon resource in a throwaway local before copying it into symbolID. This is clutter, and the indentation is inconsistent. The code should assign directly, with no change in behaviour.

Two branches of the indicator logic do the same thing. The isClear() branch and the final else branch each call DensityUtils.getEventIconResource(getContext(), this.warning.getEventCode()), store the result in a local named i, and then assign i to symbolID. The local does nothing beyond holding the value. In the clear branch its declaration is indented with spaces while the rest of the block uses tabs, so the block looks misaligned. A blank line also separates it from the assignment that uses it.

I'll assign the call's result straight to symbolID in both places and drop i. I considered computing the icon once before the if/else chain. I'm not doing that because the earlier branches probably don't use this resource, and I don't want to make a call those paths never made. Behaviour stays the same: each branch makes the same call with the same arguments, and iconID and label are still set exactly as before, including the severity fallback through getOrDefault. There's no new logic to test. Existing rendering checks for the all-clear and active-warning states should keep passing unchanged.